The fade-in helper builds its animation on types from a `viewext` package with unclear names (`x`, `c0`, `d0`). That makes the code hard to read and ties it to that package. It should use the standard AndroidX view-animation compat types instead, with the fade behaviour unchanged.

Right now the fade-in makes the view visible and sets its alpha to 0. It then builds a `d0` listener, but only when a fadeListener is present; otherwise it passes null on. It gets a `c0` animator from `x.a(view)` and sets the target alpha to 1.0, the duration and the listener. From how they are used, these appear to play the roles of an animator factory, an animator and a listener. I plan to swap them for `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` from androidx.core. I'll keep the control flow, the null-listener path and the call sequence as they are.

The method calls are still named `a(...)`, both in the overrides and on the animator. I need to check that these resolve against the AndroidX classes the project actually compiles with. If they don't, they should become `animate`, `alpha`, `setDuration`, `setListener` and the `onAnimation*` callbacks. Other uses of the `viewext` package probably need the same swap. A test should confirm the view ends at alpha 1.0 after the given duration, that it works with a null listener, and that start and end callbacks fire when a listener is supplied.